The app has no recommend tab. The main screen should get a 推荐 page. It shows a banner carousel and a row of channels. Each channel has a feed of articles and videos that loads page by page. Each item opens a detail view with related recommendations. A video can lead to a consultant chat. Opening an article should be counted. Without this, users get no curated health content and no quick path to a consultant.

InterfaceAPI already wraps the backend with small get/post helpers built on params(...) and a ReqCallBack. The chat section ends with requestChatInfo, and nothing there touches recommendation content. The new recommend screens (RecommendFragment, VideoDetailsActivity) need six calls. They are banners, channels, a paged list per channel, item detail with related items, a click record, and the consultant's IM account. I'm adding these as a new section in the same style so callers keep using one API object. The reads are GETs. The click record is a POST, like requestChatInfo. The list call sends a fixed pageSize of 10, and RecommendListBean.current tracks the loaded page.

The feed needs to stop once a page comes back empty. The tests pin this down. The 推荐 channel has 12 online items, so it loads 10 + 2 and then ends at 13 adapter rows. A channel with no items shows the no-data adapter. An unknown infoId in detail shows the no-data view. Asking to consult while logged out goes to login first. After login, the imId fetch has to finish before the chat opens with that account.